The device utility class and the code around it check the Android version against bare numbers such as 16, 18, 23 and 28. Wipe flags are passed as a raw hex value, and some system services are looked up by literal strings. Anyone reading the code has to remember which release each number means, and a typo in a number or a service string would go unnoticed. Each of these checks should name the platform version or constant it means. The behaviour on every device must stay exactly as it is today.

Today the helpers in DeviceUtils gate their behaviour on Build.VERSION.SDK_INT using bare integers. wipeDevice overrides the caller's flags with 0x00000001 when SDK_INT is at least 28. setBluetooth and getBluetoothEnabled skip Bluetooth handling on HUAWEI devices from 28 on. The lock-credential helper branches on SDK_INT below 16. The IMEI, IMSI and group-id readers branch at 23, where they check READ_PHONE_STATE, and again at 18. The comments beside them already speak of releases ("API 28", "Android 9"), but the code itself carries only numbers. The same habit shows up elsewhere: the receiver that handles unlocks calls getSystemService("alarm"), "activity", "keyguard" and "device_policy", and it compares the action against a literal "android.intent.action.USER_PRESENT".

The problem is readability and drift, not a wrong result. A reader has to translate 28 into P, 23 into M and 18 into JELLY_BEAN_MR2 in their head. The raw 0x00000001 passed to wipeData hides which wipe option it really is. Android's named constants say the same things and resolve to the same values, so the fix is to use them: Build.VERSION_CODES.P, M, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP, N and O_MR1. DevicePolicyManager.WIPE_EXTERNAL_STORAGE stands for the wipe flag, and the Context.*_SERVICE and Intent.ACTION_USER_PRESENT constants stand for the strings. I will reword the wipeDevice comment to name the flag instead of the hex value.

I could write small local helpers such as isAtLeastP(), or keep one project-wide table of version thresholds. I prefer the platform constants inline. Every comparison stays where it is, so the diff is easy to check one expression at a time, and anyone who knows Android reads VERSION_CODES directly. A wrapper would add a layer that still needs a look to confirm what it compares.

The edge cases are all about keeping each comparison exact. Every >= must stay >=, and every < and <= must stay as it is. A bound like <= 27 must become <= O_MR1 and not < P, even though those mean the same thing, so a reviewer can match each line without doing arithmetic. The mapping has to be right: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 24 is N, 27 is O_MR1 and 28 is P. WIPE_EXTERNAL_STORAGE must be the constant equal to 1. It is probably annotated as added in API 9, which is safe as a compile-time constant. The redundant branches in the phone-identifier readers stay as they are, because collapsing them is outside this change. The Japanese comments about HUAWEI handling stay as well.

Other parts of the app need the same treatment so the codebase is consistent. That covers the unlock broadcast receiver, ScreenLockUnlockService, SDCardDeleteService, GoAdminActivity, RemoteLockActivity, LockResultSender's keyguard and alarm logic, and SMSReceiver's password check. SMSReceiver gains imports for Telephony and DateUtils, which suggests more literals there get replaced with named constants. Other files with numeric checks probably exist too and still need a sweep.

For tests, behaviour at each boundary should be unchanged. One check is that wipeDevice passes a value of 1 to wipeData on API 28 and up, and the caller's flags below that. Another is that the HUAWEI Bluetooth short-circuit starts exactly at 28. A third is that the phone-identifier readers return null without permission only from 23 on. Parameterised Robolectric runs at the SDK levels on each side of every threshold would pin this down.